When the home screen's preview source answers with an error, the preview pager fills up with titles from the movie and series rows, which is content the user never asked for. The trending row also silently loses entries whose link repeats. Neither method actually reaches the other source it is named for. Without that source, the trending row should stay exactly as its first request filled it, and the preview should not show borrowed titles.

Today `mergeGitHubNews` walks `trendingItems` and removes any `model.LinkItem` whose link is already in a set. So after RequestCallback 0 fills the row, repeated links disappear, and nothing is merged from anywhere. `fetchPreviewFromWandera(count, offset)` joins `movieItems` and `seriesItems` into one list. From `offset` it takes up to `count` LinkItems, turns them into `model.ShowItem`s in `previewItems`, then notifies the `previewPager` adapter if it has one. Both methods invent behaviour their names and callers don't describe. The other source's address is not in the code, so there is nothing honest to fetch. I could keep the dedupe as a harmless extra or keep the fallback as a nicer error state. But either choice hides what happens and shows the wrong data. I'd rather make both bodies empty and rewrite the Javadoc to say plainly that nothing is fetched. This follows how the related listeners now handle unknown hosts or formats: they report an error or do nothing instead of guessing.

One edge case: the fallback no longer calls `notifyDataSetChanged`, so after an error the pager keeps whatever it already had. The calling code still needs a look to confirm an empty preview is handled. Tests should check two things. First, `trendingItems` keeps duplicate links and its order. Second, `previewItems` is unchanged after `fetchPreviewFromWandera` runs with any count and offset.